Several accessors have misleading names. The account repository call that returns the logged-in user's info reads as if it fetched a city. The session value used as the server URL base reads as a pending token, and the one used as the access token reads as a push token. Callers should read as what they actually pass.

In this prize-verify activity, initData loads userInfo through AccountRepository's getCity(), but the result is clearly the user's account, because its getAccessToken() supplies the credential for both IpointApi calls. The second argument to selectExch and updateExch is session.getPendingToken(). A sibling detail activity concatenates that same value with a picture path to build an image URL, so it is really the target URL base. Other activities pass session.getPushToken() where an access token belongs. The behaviour is probably correct, but the names invite someone to pass the wrong value.

I'm renaming the accessors to getAccount, getTargetUrlBase and getAccessToken and updating every caller in the same sweep, so no wrapper or alias is needed. Here only the two API calls and initData change. The userInfo.getAccessToken() argument stays as it is. I still need to confirm whether any caller elsewhere, including ones I haven't updated, still uses the old names. Tests should pin down that the requests still hit the same URL base with the same token. That means the values stay identical under the new names.